In our Robolectric screen-driving helper, when a screen that was opened with startActivityForResult finishes, the screen below simply comes back. It never gets onActivityResult. Flows that pick something on a second screen and hand it back therefore silently lose the result. Examples are choosing a city in a picker like "cityLay>上海", or any list screen that returns a selection. The caller's fields stay empty, and later steps and screenshots show the wrong state. When such a screen finishes, the screen below should first receive its result code and data, the way a real device would deliver them, and then resume and print.

Right now, when the app starts one of its own activities, the loop in the started-activity handling just calls show(next). It records nothing about how that screen was launched. Later, in run(), after a step finishes the top screen, the loop walks open from the end and calls resume on the first activity that is not finishing, then print(). Nothing calls receiveResult on the screen below, so onActivityResult never fires. Any screen that returns data through setResult is lost. That is why picker-style steps leave the caller unchanged.

To fix this I need to know which screens were started for a result. Robolectric's ShadowActivity keeps an IntentForResult queue on the launching activity. Before calling show(next), I peek it on current with peekNextStartedActivityForResult. After show, current is the new screen. If the peeked entry's intent is the same object as next, and its requestCode is at least 0, I add the new current to a set of for-result screens. Plain startActivity appears to go through the same path with code -1, so the requestCode test matters. The identity check keeps a stale queue entry from tagging an unrelated launch. I peek rather than take because I don't want to consume the queue in a way other code might rely on. The first loop iteration has current null, so I guard that.

On the way back, if the finished current is in that set, I call shadowOf(below).receiveResult. I pass current.getIntent(), the finished screen's result code, and its result intent, and only then resume below. receiveResult matches against the started-for-result records to find the request code. That is probably why I pass the launching intent, but it still needs a check that the intent identity lines up. onActivityResult often triggers async work or UI updates, so I add a waitFor(() -> false, 1500) after resume so print() shows the settled screen. A set of Activity instances is enough here, since each instance is finished only once. Removing entries isn't needed for correctness, though it would leak across a long session. That is acceptable for a test helper.

A test should start a screen for a result that calls setResult(RESULT_OK, data) and finishes. It should then assert that the caller's onActivityResult sees that code and data, and that the printed screen reflects it. A plain startActivity screen finishing must still deliver no result.